AppStatisticsManager no longer compiles against the updated versions of helpers it depends on. The foreground-state helper is now called differently, and the users' slices collection exposes its element count another way. The manager should build again and behave exactly as before: the same foreground tracking, and the same waiting for non-empty user slices before reporting statistics.

Right now the manager passes mRunningStateManager.weakRunningStateObservable into a free function, foregroundObservable, to find out whether the app is in the foreground. In two places it also filters usersSlicesObservable with a call to size(). Both uses probably stopped compiling after companion changes elsewhere. The helper seems to have become an extension on the observable, and the slices container now seems to expose size as a property, the way Kotlin collections do. Calling the extension on weakRunningStateObservable and reading it.size keeps the logic the same. Keeping a thin free-function wrapper just for this file would leave two styles in place, so I won't add one.

The filter condition stays exactly "greater than zero", so empty slice lists are still skipped both in the combineLatest branch and when isForeground is true. I should look for other callers of the old free function or of size() on that container in the project. A test should check two things: foreground emissions still reach the mapped second element, and statistics are sent only once slices are non-empty.